In the birthday block of FocusAdapter, the local names are misleading. The formatted birthday is called `timeToStamp`, though it is not a timestamp, and the age is a bare `i`. I want clearer names and a simpler age-label branch. The output must not change, so the code is easier to maintain without affecting behaviour.

When the user has a birthday, the adapter passes the value from `userBean.getBirthday()` through `TimeUtils.getYearDateDaytime`. It stores the result in `timeToStamp`, uses it to choose the constellation icon, and parses it with `AgeUtils` to get an integer `i`. If `i` is below 10, it builds a temporary `str` with a leading space before calling `sexImg.setText`. Otherwise it sets `String.valueOf(i)`. The name `timeToStamp` suggests a conversion to a timestamp, but the string is really a formatted birthday. `i` reads like a loop counter.

I'll rename the two locals to `birthday` and `age` and pass `" " + age` straight to `setText`, dropping the temporary. I'm not changing the padding rule or the threshold of 10: the existing comment explains the single-digit spacing and that comment stays true. The age text, including the case with no birthday, should render exactly as before, so a check of a single-digit age, a double-digit age, and a missing birthday would confirm nothing regressed.